The sprite atlas packer in this class works correctly, but parts of it are hard to read. There is a reflection field handle named `f2`, and a rectangle called `notAddHere` that is in fact added to the free pool. The best-fit loop uses a labelled `_continue:` loop that it leaves with `break _continue`, and it calls everything through a local alias `t` of `this`. This makes the packing logic hard to review and maintain. The wanted outcome is clear, honest names and plain control flow, with packing results and checks left exactly as they are.

In the stitcher setup, the code gets `Stitcher$Slot.field_94187_f` by reflection and stores the handle in `f2`. For each sprite it builds a `Stitcher$Holder`, puts it into a new slot through that handle, and adds the slot to the list that `field_94317_b` holds. The name `f2` only says that it is the second field. The handle is always the slot's holder field, so I'll rename it `holderField`. The generic `f` is used again for two different stitcher fields, so I'll leave it alone.

The best-fit search in the power-of-two or non-empty branch is a `while(true)` loop labelled `_continue`, which it exits with `break _continue`. Every access to `freeRects`, `usedWidth`, `usedHeight`, `isMinAligned`, `addFreeRectangle` and `allocateSpace` goes through `SpriteAtlasPacker t = this`. The label has only one exit, and the loop is not nested, so a plain `break` does exactly the same thing. The label's name also suggests a `continue` that never happens. The alias `t` never changes and only ever points to `this`. Because `freeRects`, `usedWidth`, `usedHeight`, `isMinAligned`, `addFreeRectangle` and `allocateSpace` are all members, I can drop the alias and call them directly. No local variable in that scope shadows those names, since the locals are `size`, `entry`, `q` and `r`, so the meaning stays the same. The loop still retries after `addFreeRectangle(allocateSpace(size, 'X'))`, and it still ends on a fit or on the exception from `allocateSpace`.

In the alignment path near line 374, `notAddHere` is the square of side `size2` at the aligned position `ceilToMultiple(r.x, size2)`, `ceilToMultiple(r.y, size2)`. The very next line passes it to `addFreeRectangle`. The leftover pieces from `splitAround(r, ...)` are then added as well. So the name says the opposite of what happens, and `alignedSquare` describes it correctly. The checks 250 and 260 stay the same.

I could go further and restructure the search, for example by pulling it into a helper method. I'm keeping this to renames and removing the label and alias. That keeps behaviour easy to check by eye, and it keeps each `check` code (40 through 120) on its original condition, so failures map to the same codes as before.

The edge cases are mostly about not changing meaning. The loop exit has to assign `testSlot = r` before the `break`, just as it does now. The `q.isEmpty()` removal must still run on the same map. No code outside these methods should refer to the renamed locals, because they are all method-local. Nothing else in the file needs to change, though I should make sure nothing else was relying on the `_continue` label, which it can't outside that block.

For tests, I'd pin the existing packing output. Packing a fixed set of sprite sizes, both power-of-two and not, should give the same slot positions, and the same `usedWidth` and `usedHeight`, as before. A case that forces `allocateSpace` to grow the area several times would exercise the retry loop. A case where a free rectangle has to be aligned would cover the `alignedSquare` path. The reflection-based stitcher setup should still fill the slots list with one slot per entry in `spritePositions`, each holding its icon.